The chicken subclasses still cast every element they take out of `enemyvec` to `Chicken`, and some movement calls multiply the speed by one. This noise makes the game logic harder to read. The cleanup should leave behaviour unchanged.

In ChickenHouse.pressProper there are two loops over `enemyvec`. The first walks it backwards and drops chickens that are no longer visible. The second subtracts `proper.attack` from each enemy's `curblood` on frame zero. Both loops cast `elementAt(i)` to `Chicken`. That cast is only needed if the vector is raw or typed wider than `Chicken`. Since the other subclasses are dropping the same cast, `enemyvec` is probably declared as a vector of `Chicken` in the base class, which makes the cast redundant. I should confirm that declaration before touching anything, because otherwise the code won't compile.

I'm removing the casts instead of adding per-class helpers, because the element type already provides them. In ChickenMagic I'm also removing the `* 1` factors, which are no-ops. The half-speed ternary keeps its exact result: speed 5 gives 2, and speed 1 gives 1. The other subclasses probably need the same sweep. No behaviour changes, so a compile plus the existing attack and removal paths is enough. A test could pin down that hidden enemies are still pruned and that damage still lands on frame zero.